The wish list screen treats the wish list service's result as a list of plain products, but the service now returns wish list entries. The screen needs to read the result as those entries so the list still loads and shows correctly.

In WishListFragment, the success callback of the wish list request casts the returned object to ArrayList<ProductModel>. It then checks whether the list is null or empty to show only the empty-state text, and updates the badge when there are items. If the service now hands back WishListItemModel entries, the unchecked cast itself does not fail, because generics are erased. The problem shows up later, where an element is used as a ProductModel and a ClassCastException follows. I will change the cast and the local type to ArrayList<WishListItemModel> and import the model. I will keep the null and empty handling as it is.

Some things still need a look: the code after this point, probably the adapter that binds products and any item-click handling. These need to take the wrapper type or reach the product through it. A test should show that an empty list gives only the empty text, that a populated list binds its entries, and that the badge count matches the size.